The one-click registration popup builds its text views and register button in code. Every text size is set through setTextSize with TypedValue.COMPLEX_UNIT_PX and a value wrapped in an explicit float cast, such as (float) (24 * scale). The casts add noise, draw lint or IDE "redundant cast" warnings, and make the sizing lines harder to read. Please tidy these text-size calls in the popup so they read cleanly. The rendered sizes must stay exactly the same on every screen.

In OneRegisterPopWindow, the tips text view, the tipuser and tippass error labels and btnRegister all get their text size from setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The value is a constant times scale (24 for the tips line, 36 for the others), wrapped in an explicit (float) cast. setTextSize takes a float. The cast is redundant only if 24 * scale already converts to a float without a cast, which it does when scale is a float (or an int, which widens). So I need to confirm the declared type of scale before I drop the casts. If scale is a double, taking out the cast is a compile error, not a cleanup.

The fix is to pass the product straight through, for example 36 * scale, at each of the four call sites. The (int) casts on layout dimensions like (int) (660 * scale) are a different case. Those truncate to the integer pixels that LayoutParams needs, so they stay as they are. Changing scale's type or adding a helper for text sizing would be more than this cleanup needs.

For a float scale, int-times-float gives the same float value with or without the cast, so sizes, colours, text and layout do not change. There is no real behaviour to test here. A successful compile plus a quick look at the popup, with the tips line at 24 px and the error labels and register button at 36 px times scale, is enough. If anything deserves to be pinned down, it is that these calls still pass values in COMPLEX_UNIT_PX units.